Several view tests each carry their own copy of the same helpers. There is a nested Canvas subclass that records the texts a view draws, and there is hand-written code that inserts a default calendar through the DAO before opening the app from a widget. The timetable test has its own text-recording canvas and its own inline default-calendar setup, and the month and week tests repeat similar code. These copies drift and bloat every test. The timetable test should use the shared test support for recording drawn text and for creating the default calendar, so that the tests stay consistent and short.

Today the timetable screen test defines a static nested TextCanvas. It extends Canvas, is backed by a 1080 by 3000 ARGB_8888 bitmap, and overrides the four drawText overloads to collect strings into a list. The test draws the TimetableOnDrawView into it and checks that "Math" is among the texts. The widget test also builds a CalendarEntity by hand: name "My calendar", path "/calendars/kim/default/", defaultCalendar true. It inserts that through CalendarDao and then reads back getDefaultCalendar().rowId to pass to openFromWidget. MonthViewTest has a near-identical RecordingCanvas, which also counts bitmaps and uses a 400-pixel-high bitmap, plus its own save helper for events. WeekDayViewTest carries similar duplicated setup.

The shared AppTestSupport class is becoming the home for what the tests have in common: texts a screen shows or draws, and the calendars and events a test starts from. So the right move here is to delete the local TextCanvas and the inline calendar setup. Instead I use AppTestSupport.TextCanvas, which takes the height as a constructor argument (3000 here, so the tall timetable grid still fits), and AppTestSupport.addDefaultCalendar(), which returns the row id that openFromWidget expects. I could have moved only the canvas and left the calendar insertion local. But the calendar setup is the same boilerplate other tests need, and leaving it here would just start a new copy.

The height parameter matters. Month drawing used a 400-pixel bitmap and the timetable used 3000, so the shared canvas has to accept the height rather than fixing one. The recorded texts must still cover all four drawText overloads, or the "Math" assertion could silently fail depending on which overload the grid view uses. I should confirm the shared version keeps those four overrides and exposes a texts field, since the assertion reads canvas.texts directly. I also need to check that addDefaultCalendar produces a calendar the timetable flow treats as a plain default calendar. The test still expects timetable_empty_view to be VISIBLE and the school choice to appear, so whatever name and path the helper uses must not change that.

After the move, the Bitmap, Canvas, Paint, CalendarDao and CalendarEntity imports become unused in this file and go away. The ArrayList and List imports are worth a look too, since TextCanvas used them and other code in the test might not. The same cleanup applies in MonthViewTest and WeekDayViewTest, which switch to the shared helpers alongside this file.

No new behaviour is being tested. The existing timetable test should pass unchanged in meaning: the empty view is shown for a plain default calendar, and the drawn grid contains "Math". That is the check that the shared helpers are faithful replacements.